The list adapters extend the base adapter library through the opaque single-letter names `m` and `o` and override methods called `a`. That makes the adapters hard to read and maintain. They should use the library's readable adapter, view-holder and callback names, with row binding behaving exactly as before.

Right now LightningTreTranAdapter extends `cn.bingoogolapple.baseadapter.m<LightningTreTran>`. It overrides two methods both named `a`. One takes an `o` holder and a view type, and its body is empty. The other takes an `o` helper, a position and the model, and it fills the merchant name and the other row fields. Overloads with the same name hide which hook is for listener setup and which is for data binding. The names `m` and `o` are unclear.

I'll switch the parent to `BGARecyclerViewAdapter`. The two overrides become `setItemChildListener(BGAViewHolderHelper, int)` and `fillData(BGAViewHolderHelper, int, LightningTreTran)`. Their bodies stay untouched. Each subclass compiles on its own, because `@Override` is checked only against that subclass's own base class. LightningTreUserAdapter, InvoiceRecordAdapter, ActivationDetailAdapter, PolicyTemplateAdapter, AwardPolicySwipeAdapter and ProductFragment's inner OtherProductAdapter all get the same rename. So do their imports of `m` and `o`. The `k` import in ProductFragment probably still needs a look. A build plus a render check that rows still bind the same text is the test.